The local names in the dispatch code for the numbered task kinds are hard to follow. Several names say the wrong thing. A set of BackwardsCompatNode is called pointerIds. A NavController is called node. The flag that records whether a parent delays the pressed state is called isViewResolvableResolved. Elsewhere there are bare letters such as q, r, p, cn, f and n, and one comment refers to a "c" that no longer exists. I want the names and comments to match what each value is, so that anyone reading or reviewing this code can follow it. Behaviour must stay exactly as it is.

This class runs a different piece of work for each kind. The logic in the branches is sound, but the names are misleading. In kind 1 the captured value is an AbstractClickableNode that is called consumer. The loop then walks up the view parents until shouldDelayChildPressedState() returns true and stores the answer in isViewResolvableResolved. That name says nothing about delaying the pressed state. I'll rename them to clickable and delayPressed, so the name matches the comment above the loop.

The focus invalidation branch has the most problems. The loops over focusPropertiesNodes, focusEventNodes and focusTargetNodes use p, q and r. Both depth-first walks keep their cursor in cn, and the head of the event node is cn2. I'll use properties, focusEventNode and targetNode for the loop variables, current for the cursor and head for the head of the event node. head already names the same thing in the properties phase. Two comments also need fixing. The one that says "already in c" should name focusTargetNodes. The one that says "getFocusState(q)" should say focusEventNode. The comments should use the same words as the code.

In the snapshot notification branch, f, n, obj and i2 become scopeMaps, count, scopeMap and slot. The ModifierLocalUpdates branch is the worst. The captured object is called dispatcher, the set of nodes still to update is pointerIds, the parallel key vectors are pointerIdsArray and pointerId, and a BackwardsCompatNode is stored in a local called layoutNode. I'll rename these to manager, toUpdate, keys, key and node. The lambda parameter n becomes head, because it is the head of nodes. In kind 28 the NavController becomes navController.

I could also restructure the two focus walks, which repeat the same delegate loop almost exactly, or pull the kind 15 vector handling into a helper. I won't do either here. This work should change names only, so that each step can be checked by reading and the behaviour cannot drift. Sharing the walk code can come later, on its own.

The main risk is name collisions. Inside the focus branches, current and head must not clash with locals already in the same scope. The properties phase already declares head after its walk, and the event loop is a separate for-loop body. I still need to check that nothing else in these branches already declares current. In kind 15, node is used inside the do-while over inserted and again as the variable of the final for loop over toUpdate. These are separate scopes, but I'll compile to be sure. The property nodes.head is read before the lambda parameter head exists, so the two do not interfere. The order of the statements stays as it is. The ordering rules stated in the comments must still hold: updateModifierLocalConsumer() runs only after all four vectors are cleared, and the parallel vectors are cleared together. Related files probably get the same kind of cleanup, for example a holder field renamed to text and a constructor parameter renamed to kind, and every caller of those needs to follow.

Because nothing should change at runtime, the tests should check results, not names. In kind 1, the result should be true exactly when hasScrollableContainer() is true or some ancestor ViewGroup asks to delay the pressed state. In kind 15, each BackwardsCompatNode reached through several entries should be updated once, and only after all four vectors are empty. In the focus branch, an event node with one target should receive that target's state. One with several targets should receive its own getFocusState(). One with none should be Inactive, and a detached event node should be set to Inactive. Targets should be refreshed when their state changes or when an event node reached them. The existing tests should pass unchanged.